The static field on Splash that holds the server-supplied configuration line has an unclear name, `minehope`, which says nothing about what it holds. Every reader of it, in Ver and in the tests, has to work out its meaning. It should be renamed to something descriptive, so the code that parses ad IDs and page limits from it reads plainly.

Splash keeps a public static String, `minehope`, defaulting to "0@0@0-0-0@0-0". In onResponse it is overwritten with the server response only when the response splits into at least four dash-separated parts and the third part has two @-separated pieces. AD_BANNER and AD_INTER are derived from that response in the same step. Ver reads the field to get its page limit from index 3 and the rate-dialog settings from index 0. The name is unclear, so I'll rename it to `config`, which is what it is.

This is a pure rename with no behaviour change, so the work is in updating every reference. In Splash that means the declaration and the assignment. Ver has two reads. VerTest assigns it directly, Launch prints it, and SplashTest asserts on it in configArrivesFromTheServerForThisPackageOnly. That test already pins the behaviour that matters, and its assertions stay the same apart from the field name. A line for another package leaves the field, AD_BANNER and AD_INTER unchanged. A matching line sets all three. A later "Service Unavailable" response leaves the field unchanged. Before finishing, I still need to search the project for any remaining `minehope` references.